In the book format factory, four branches that prepare placeholder cover images for .xeb and .txt books store the ensured thumbnail directory in a local variable misspelled "covertDir". The name reads as "covert directory", which is misleading and jars with the nearby "coverFile" naming. The misspelling has been copied into every branch, so it makes the code harder to read and search. I'd like the local renamed to the intended spelling in all four places. Behaviour must stay exactly the same, including which thumbnail directories are created and which cover resources are copied.

Two methods contain near-identical blocks, one of them getBookTitle and the other the method whose body sits just above it. For a file ending in ".xeb" or ".txt", each block builds a FileCopier from WeFoundEnvironment.appContext and calls ensureDirectory. The first method passes the large thumbnail directory name and the second passes the small one. The result goes into a local called covertDir, and when it is non-null the block formats a cover file path and returns the output of AssetUtils.copyRawResource with the matching raw resource (xeb_file, txt_file, or their _small variants). The only issue is the name. It is obviously a typo for "cover", since everything around it concerns cover images, and the same misspelling appears in four places.

I'm keeping this to a pure rename, coverDir, in each of the four blocks. The duplication across the branches suggests extracting a helper that takes the directory name, file name and resource id, and that would remove the repeated typo at its source. I'm leaving that out because it changes structure and deserves its own review. There's also something odd here: getBookTitle returns a copied cover path instead of a title. That looks questionable, but I'm not touching it in a naming fix. Mixing behaviour changes into this would obscure what is purely cosmetic.

Each variable is local and used only in the null check right after its declaration, so nothing outside these methods refers to it and no other file is affected. I still need to make sure no later line in the same blocks uses the old name, and confirm there isn't another "covertDir" elsewhere in the project that should get the same fix. The format strings, resource ids and return paths stay exactly as they are.

No test needs to change. If there is coverage for these methods, it should continue to show that .xeb and .txt inputs copy the expected raw resource into the large or small thumbnail directory and return that result. A successful compile plus those existing checks is enough to confirm nothing changed in behaviour.